The calendar dialog helper that drives the chart's date picker calls the date-time library and the calendar view through short, meaningless method names: l0, h0, F, t, W, b0, N, V().g(), and decorator overrides named a and b. Nobody can tell what these do, and they do not line up with the public API of the libraries we build against. This file should use those libraries' documented methods so that it compiles and can be maintained. The picker should behave exactly as it does now: the same maximum date, disabled days, dots, arrows and selection.

Today the helper builds a LocalDateTime from a RecordBeanDateWrapper's timeStamp and, from it, several values: the year, the month, the day of month, and the last day of the selected month. It then configures the calendar view's state with a maximum date and hidden week days, adds a decorator that disables days, selects a date, and updates the arrow icons. Each of these steps goes through an opaque call. Instant.F and ZoneId.t build the zone-aware time. W, X, b0 and N read the month, month value, year and day. IsoChronology.INSTANCE.z checks for a leap year. The state builder is a chain of V().g().l().o().g(). The two decorator classes override a and b. The code can't be read, and it can't be checked against the library.

To resolve each name I rely on how the value is used. In toDateTime, timeStamp is selectedMillis / 1000, and the comment gives a seconds-scale example, so the Instant factory must be ofEpochSecond. The zone is the "current zone" per the doc comment, which means systemDefault. Month.length takes a boolean, so z has to be isLeapYear. The value passed to LocalDate.of next to a Month is the day of month. In updateArrowIcons and hasDotOn, the results are compared with max.getMonth() and day.getMonth(), which are ints, so those calls must return getMonthValue and not the Month enum. The state chain sets a LocalDate and then a boolean, so it reads as state().edit().setMaximumDate(start).setShowWeekDays(false).commit(). The decorators implement shouldDecorate(CalendarDay) and decorate(DayViewFacade). The facade calls are setDaysDisabled(true) for the disable decorator and addSpan(new DotSpan(5, Color.BLUE)) for the dots. calendarView.l becomes addDecorator, and B and A on the view become goToPrevious and goToNext for the prev and next handlers. ldt.C() becomes toLocalDate().

I'm not restructuring anything here. Another approach would be to wrap these calls in a small adapter or move the date math into helpers. But the goal is a file that reads and builds against the real API, and a one-for-one rename keeps any behaviour change out of the picture. Other files are getting the same treatment: the sticky-header callbacks and the float/int parsing helpers. This fits that pattern.

The mapping that needs the most care is isOutOfRange. It combines two comparisons on today against day.getDate(). I'll express them as isAfter and isEqual, and the disable decorator's shouldDecorate keeps returning the negation as it does now. I'll check on the device that the days past the selected date render disabled exactly as before. For the leap-year path, February in a leap year must yield 29 as the last day, so start stays valid.

Outside this file, I still need to confirm the project's date-time and calendar dependencies expose exactly these method names and signatures, especially the state editor and DayViewFacade. If any caller overrides or calls a or b on these decorators, it would need the same renaming.

A test should cover several things. toDateTime with a fixed epoch-second value, under a fixed default zone, should give the expected year, month and day. The last-day calculation should be correct for February in both a leap and a non-leap year. isMaxMonth should be true only when both the year and the month value match. The dot decorator should decorate a day with a matching non-type-2 entry and skip one whose only entry has type 2. The disable decorator's shouldDecorate result should stay the same for days before, on and after the reference date.